When a beauty option's level is set, for example skin whitening at 60, and I switch to another option and back, the slider and its number do not come back to the stored value. Reopening an option should show exactly the level it holds.

When a beauty option is opened, IdphotoEditActivity works out seekbarProgress from the stored value, calls seekBarBeauty.setProgress, and only then calls setMax with the new option's maximum. A SeekBar clamps progress to its current max. If the option opened before (slim, say) probably has a smaller max than skin, the stored 60 gets cut down before the max is raised. tvBeautyNum probably follows the slider's progress callback, so it shows the clamped number too. The fix is to call setMax before setProgress. Then the clamp uses the right option's range. I am not adding a separate reset step or tracking the previous max.

The activity test should set skin to 60, open llBeautySlim, go back to llBeautySkin, and check that seekBarBeauty's progress is 60 and tvBeautyNum reads "+60". After that it closes the panel with rlBeautyBack so the rest of the flow carries on as before. That test needs the TextView import.